The play-flow tests (death and game over, level and game complete, the pause menu) carry their own copies of the player helpers: starting a level from the level select, running frames while closing help dialogs, waiting for play to resume, waiting for the menu, tapping a widget by tag and pressing a touch region. The services tests keep another copy of the widget tap, and the shared play driver has versions that already differ in small ways. Fixes made in one place do not reach the others. All the job tests that play should drive the game the same way.

PlayFlowTest owns a Start and defines pick, play, untilPlay, find, tapTag, a waiting loop inside menu(), and touch(int shape). PlayDriver, the abstract base the other play job tests use, has most of the same ideas: a play loop, a touch helper, menuIdle, and a start routine that opens levels and then walks the level select inline. ServicesJobsTest has a third copy of tapTag and find, written against its own field named start. These copies have already drifted. PlayFlowTest's play taps a fixed "tap 400 240" only when state is 13 and GameScreen3 is on top. PlayDriver's play taps the frame buffer centre on state 13 whatever screen is on top, and it also records spawner movement. Its touch takes more arguments than PlayFlowTest's one-argument version.

I want one set of helpers. PlayFlowTest and ServicesJobsTest should extend PlayDriver and use its Start, s. The alternative is to pull out a static utility class that takes a Start. That would mean threading s through every call, and the tests already follow a base-class pattern, so inheritance is the smaller change. In ServicesJobsTest I keep the start field as an alias for s so its many existing calls stay as they are.

To support this, PlayDriver needs a few changes. The level-select walk moves out of its start routine into its own pick(level), which the start routine then calls after opening the levels. PlayFlowTest already goes through the main menu itself and needs only that part. tapTag and find move into PlayDriver unchanged. The state-13 tap in play gains the s.top().equals("GameScreen3") guard. Without it, a help-state value left over while another screen (a dialog or the menu) sits on top would make the driver tap into that screen, and the flow tests deliberately move between those screens. The tap point changes from 400,240 to the frame buffer centre. At wvga these are probably the same point, but that needs a look.

In PlayFlowTest, the after-death sequence becomes afterDeath(). That sequence plays on while state is 5 and GameScreen3 is on top, up to 400 frames, then waits for play to resume. menu() replaces its loop, up to 200 frames until MenuScreen is on top at phase 1, with menuIdle(). The pause press becomes touch(8, 0). Before I rely on them, I need to check that afterDeath and menuIdle have the same bounds and end conditions, and what the second argument of touch means, so that 0 gives the plain press and lift the old helper did. Dropping the local untilPlay assumes PlayDriver's pick ends by waiting for state 5. PlayFlowTest's pick asserted PlayerController.currentLevel afterwards, so I should make sure the shared pick keeps that assertion or something like it.

Edge cases follow from the guard. A help dialog that opens while the interstitial or pause menu covers the game must not be tapped through. Also, PlayDriver's play touching Level.spawners must be harmless when spawners is null, and its loop already checks that.

The existing tests pin the behaviour, so no new ones are needed. All of PlayFlowTest must pass unchanged: death and game over, level and game complete, and the pause menu keeping the best playTime on quit. The ServicesJobsTest leaderboard, ads and lifecycle jobs must pass too, along with the other PlayDriver subclasses, since their play loop now skips the tap when GameScreen3 is not on top.